ForegroundTracker is still built against the old process-state API: it imports ProcessState from a `process` package and implements AppStateMonitor.StateListener. It also reaches straight into the monitor's internals, using its counter, its currentState field and its listeners set. Now that the tracker depends on Firebase Performance's AppStateMonitor and the ApplicationProcessState enum, it should use that monitor's public API for registration, state lookup and counting. This lets it compile and work against the library without touching private fields. The state-merging behaviour must stay exactly as it is.

Right now the tracker implements AppStateMonitor.StateListener and keeps its state as ProcessState. It works by touching monitor internals. incrementCounter calls monitor.counter.addAndGet(1). register copies monitor.currentState and then adds the weak listener reference to monitor.listeners inside a synchronized block. unregister removes that reference the same way. All of this assumes fields that the Firebase Performance AppStateMonitor probably doesn't expose. That monitor offers a callback interface, AppStateCallback, which has onUpdateAppState(ApplicationProcessState), plus public methods for the same jobs.

So I'll switch the interface and enum types, and change the callback method name to onUpdateAppState. Each direct field access gets its public counterpart. For the count I'll use incrementTsnsCount(1). For the current state I'll use getAppState(). For the listener set I'll use registerForAppState and unregisterForAppState with the same WeakReference. I'll drop my own synchronized blocks, because locking a collection I no longer hold would be wrong. Thread safety of the listener set now presumably depends on the monitor, which still needs checking. I'm keeping the WeakReference wrapper instead of passing `this`, because the monitor's register method appears to take a weak reference. That way a forgotten unregister doesn't pin the tracker in memory. incrementCounter still ignores its backgroundCount argument and always adds 1. This change leaves that as it is.

The merge logic in the callback keeps its shape. If the tracked state is UNKNOWN, the incoming state is adopted, even if it is also UNKNOWN. If a known state differs from the current one and is not UNKNOWN, the state becomes FOREGROUND_BACKGROUND, and it stays there. The state is captured before registering, so the tracker isn't left UNKNOWN until the next transition. The registered flag still guards against registering twice and against unregistering when never registered.

Callers of getProcessState now receive ApplicationProcessState. Any code that compared against ProcessState, or that used the old `process` package, probably has to move too. Whatever test fake built an AppStateMonitor by filling counter, currentState or listeners needs reworking against the public API or a mocked monitor. Tests should pin down several things:
- the initial state comes from getAppState at registration
- register and unregister each call through once, even on repeated calls
- the UNKNOWN-then-known adoption works
- a switch between foreground and background settles on FOREGROUND_BACKGROUND and stays there
- an UNKNOWN update after a known state changes nothing
- incrementCounter increments by exactly one